Tapping "Translate" on a notification silently swallows the failure when no app can handle the translate intent, so the problem goes unnoticed. The start of the translating activity should no longer hide that failure behind an empty catch, so a missing handler becomes visible.

In NotificationReceiver, the translate branch builds an Intent.ACTION_TRANSLATE intent with the message as EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity inside a try that catches ActivityNotFoundException and does nothing. A comment says the notification is removed all the same. I am dropping the try/catch and calling startActivity directly, which also leaves the ActivityNotFoundException import unused, so it goes too. I am not adding a resolve check before starting, because that would just be another quiet fallback.

The consequence is real, and I am not hiding it. On a device with no translating app, startActivity throws out of onReceive. The NotificationManager code that follows is then not reached, so the notification probably stays. Because of that, the test translateWithoutTranslatingAppStillRemovesNotification, which enables checkActivities and expects no activity, no longer describes the behaviour and has to be removed. The remaining test still checks the translate intent's text extra and its new-task flag.